PartsDownloadCallback names its listener interface by its full package path in the class declaration, even though the rest of the Google Tasks types used in the file are imported. That is inconsistent and harder to read. It should use the short name like everything else, with no change in behaviour.

Right now the class header spells out com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot> in full. Task from the same package is already imported, as are the Firestore types. Nothing in the class appears to need the full name for disambiguation, though I should still check that no other type called OnCompleteListener is imported or declared nearby. If one were, the short name would clash or resolve to the wrong type.

The fix is to import OnCompleteListener next to Task and shorten the implements clause. I'd rather do that than leave the fully qualified form, because the file's own imports show that short names are the norm here. The generic argument stays QuerySnapshot, so the onComplete override keeps the same signature. No caller has to change. There is no behaviour to test beyond the file still compiling and the existing download path still registering this callback as before.